Some classes have moved from the com.bytedance.mivezo namespace to com.bytedance.ultraman: TeenFeedRefreshActionViewModel in common_feed.viewmodel and TimeLimitServiceProxy in i_settings.services. This album-feed file still imports them from their old packages, so it fails to compile. Its references need to point at the current locations so the module builds again.

This file currently imports TeenFeedRefreshActionViewModel from com.bytedance.mivezo.common_feed.viewmodel and TimeLimitServiceProxy from com.bytedance.mivezo.i_settings.services. Both classes are being moved under the com.bytedance.ultraman prefix, keeping the same subpackage and class names, so these imports stop resolving. The fix is to retarget just those two imports to com.bytedance.ultraman.common_feed.viewmodel and com.bytedance.ultraman.i_settings.services. I'm not adding typealiases or compatibility shims in the old packages, because every caller is being updated together anyway.

Only these two classes are changing in this file. The other mivezo imports stay as they are, including TeenFeedPlayControlViewModel, SettingsState, the m_album_feed R and AlbumDetailCache, so I leave them untouched. Other files that import FeedItemHolder, FeedPanelComponent, FeedAllScreenHelper or KyBaseFragment from mivezo need the same treatment. No behaviour changes, so a successful compile of the module is the real check. I should also grep for leftover references to the old package paths.